A GCM push that arrives without a "message" extra crashes the app's broadcast receiver when it builds the notification. Such pushes should still produce a notification and be handled as a general notification, not an email or VelmeTor one, so users keep getting alerts.

Right now sendNotification reads the "message" extra with getStringExtra and calls contains() on it straight away. The comment above it even says the extra must be present. When a push comes in without that extra, msg is null and the first check, msg.contains(PUSH_EMAIL), throws a NullPointerException before any notification is shown. The defaults set just before the checks are what should apply here: atLaunchService of "General Notification" and NOTIFICATION_ID.

The simplest fix is to guard each contains() check with a null test. A null message then falls past both branches and keeps those general defaults. I could return early instead, but that would drop the notification, and defaulting msg to an empty string would hide the null from later code. The later code needs checking: anything past these branches that uses msg, such as notification text, probably needs the same handling, so I'll look through the rest of the method. I'll also update the comment to say the message may be absent. A test should send an intent with no "message" extra and check that no exception is thrown, that the general ID and service are used, and that neither emailBadgeCount nor velmetorBadgeCount changes.